ChainedContinuation and its neighbours call Kotlin runtime helpers through opaque aliases such as k_2.e and z_2.a. Readers cannot tell these are null checks and the Unit value. The code should refer to the real Kotlin library names so it reads plainly, while behaving exactly as it does now.

Today ChainedContinuation.m imports D4.k_2 and n4.z_2. For kind 0 it calls k_2.e(obj, "<this>"), which acts as a parameter null check. It then calls first.m(obj) only if first is non-null, calls second.m(obj), and returns z_2.a, the Unit singleton. Kinds 1 and 2 call first.m and second.m directly with no null check, and also return z_2.a. The aliases hide intent, so I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE rather than adding local wrapper helpers. The real names are what other files are adopting too: HttpClientConfigurator, OpenAudioAction, ComposeContentLambda and TaskRunner get the same swap, along with StringsKt.startsWith and NoWhenBranchMatchedException.

The switch on kind and the null handling stay exactly as they are. In particular, only kind 0 tolerates a null first. I still need to check whether any remaining code references D4.k_2 or n4.z_2 before those imports disappear project-wide. A test should pin down three things. Kind 0 with a null first must still invoke second and return Unit.INSTANCE. Kind 0 with a null obj must throw from the parameter check. Kinds 1 and 2 must call both callbacks in order.